In the registration screen's validation-success handler, the trimmed user name is held in a variable called `root`. The name is misleading and makes the sign-up call harder to read. It should be renamed so it clearly says it holds the user's name, with no change in behaviour.

In `onValidationSucceeded`, the handler reads the name field, trims it, and stores it in a local called `root`. It reads the email and password as typed, shows the progress dialog through `DialogHelper.showProgressDialog`, and passes everything to `postSignUp`. The comment just above says only the name is trimmed, yet the variable beside it is called `root`. That makes anyone reading the code stop and wonder whether it means some root path or account rather than the user name. The siblings `mail`, `pass1`, `birth` and `gender` all describe what they hold, so `name` fits that pattern.

This is a purely local rename. The variable is declared and used only within this method: once at the trim and once as the first argument to `postSignUp`. Nothing else needs to change, and the trimming and argument order stay as they are. No new test is needed beyond confirming the code still compiles and sign-up still receives the trimmed name first.